When creating a user profile, a server response with HTTP 200 but an empty body crashes the callback with a NullPointerException. The caller never learns the result. An empty body should instead be reported as a failed profile creation, with a usable message.

In `UserProfile`'s `onResponse`, an HTTP 200 leads to `Objects.requireNonNull(response.body()).getStatus() == 200`. When the body is null, that throws before any callback runs, so `onCreateUserProfileFailure` is never called. The else branch also calls `response.body().getMessage()` without a null check. I replace `requireNonNull` with an explicit `response.body() != null` test joined by `&&`. A null body then falls into the existing failure path with status 101. I prefer this to wrapping the call in try/catch because the failure path and its callback already exist.

In that branch the message becomes the body's message if there is one, otherwise `response.message()`, so `setMessage` never dereferences null. The same pattern appears in `GetUserProfile`, `CreateUserProfileServiceCall` and `TokenServiceCall`, and I fix all of them to match. A test should send an HTTP 200 with an empty body and assert that `onCreateUserProfileFailure` fires with status 101 and the HTTP reason phrase. It should also check that a normal body still succeeds.